The order launcher no longer matches the order helper contract it implements. The contract now exposes the order type, user, note, status and id names as read-only properties, but the launcher still offers them as getter functions, so the order module does not build. The launcher should satisfy the contract as it now stands while returning exactly the same strings as today, since other code compares against them.

Today OrderActivityLauncher implements OrderHelper with five getter overrides: getOrderType, getOrderUser, getOrderNote, getOrderStatus and getOrderId. Each returns the KClass toString of a particular order activity: the push-order, cancel-reason, route-detail, inter-city push-order and receive-cancel screens. As the class comment warns, this is the KClass string form, not a bare class name, and anything comparing against it must build its string the same way. Since OrderHelper now declares these as vals, the function overrides no longer override anything and the class fails to compile.

I will turn each one into an override val with a custom getter that keeps the same expression. I am not switching to an initialized backing field or to simpleName or qualifiedName, because the values must stay byte-for-byte the same for whatever matches on them. Kotlin property syntax gives JVM getters with the old names (getOrderType and so on), so Java callers should be unaffected. Kotlin callers that still write getOrderType() will need to move to orderType, and I still need to check them across the project. The open* launcher methods stay as they are. A test should check that each property still equals the matching activity's KClass toString, so nobody quietly changes the string form later.